When an Ipc entry from the IPC info result is passed through a Parcel, for example between activities or in saved state, its device name and device GUID are lost and come back null. Both values should survive parceling so screens receiving the object can show and use them.

Right now the Ipc Parcelable writes and reads only four things, in this order: sn, the controlPower and reviewPower flags as single bytes, then sipAddress. deviceName and deviceGUID are probably plain fields filled from the server response, since I'm adding no fields here. Because neither method touches them, any parceled copy drops them silently. The fix is to write both strings after sipAddress in writeToParcel and read them back in the same order in the Parcel constructor. I'm also updating the constructor's comment so the ordering stays in step with the code. Appending at the end keeps the earlier fields where they are.

A null name or GUID is fine, because writeString and readString handle null. Parcels are not a persistent format, so old data is not a concern. A test should fill every field, including null and empty names, write the object to a Parcel, reset the data position, create a copy through CREATOR, and check that sn, both flags, sipAddress, deviceName and deviceGUID all match.